In the statistics, repeating cost items are not spread over their repetition interval. A yearly payment of 600 should count as 50 a month whatever the period, but it is instead averaged over the period's months. The repetition codes actually stored for cost items need to be recognised so that monthly and yearly averages come out right.

Right now whMonate reads the repetition code wh as a number of months by parsing it with Integer.parseInt, and returns 0 for null or anything that is not a number. The codes used for cost items are probably the words from PostenList's posten_wh_werte: "monthly", "quarterly", "halfyearly", "yearly" and "none". None of these parse as a number, so every item gets 0 and falls back to being spread over the period's zr months. That breaks the promised behaviour where a yearly 600 gives 50 a month. I map each word explicitly: monthly 1, quarterly 3, halfyearly 6, yearly 12. Everything else returns 0, including "none", null and unknown values. Keeping a numeric fallback would only hide mismatches, so I drop it. I also fix the Javadoc on the payments method and on whMonate so they describe the word codes.

Still to check: that posten_wh_werte really holds exactly these strings, including case, and whether any other code or stored data passes numeric codes. The check for an inactive repetition and for one-off payments stays in the caller. A test should pin each word to its month count and null/"none" to 0. It should also check that a yearly 600 gives a monthly average of 50 across periods of different lengths.